The scene data manager no longer builds. The preview repository, the scene preferences, the scene JSON updater, the static resource helper, the scene theme, the scene manager, the dispatcher holder and the preview model have all had their members renamed, and some changed meaning, such as a day flag that became a night flag. The manager still calls the old names. It should compile again against the current APIs and keep behaving as before: hash-based preview refresh, prefetch of scenes that have not started yet, the fallback entry, scene matching, reload and the system-theme check.

Today the manager reads the stored preview hash for a theme, compares it with a hash of the freshly serialized model, writes new previews when they differ, prefetches scene JSON and static resources for entries whose start time is still in the future, and loads the active configs for the current theme. If no configs are stored, it builds one fallback entry that ends in year 9999. Every step reaches into a collaborator whose members have since been renamed, so none of these calls resolve.

Most of the work is matching each old name to its replacement. On the repository, the hash lookup is now `findPreviewPath`. Its name is unclear, but it delegates to `queryDataHash`, so it still returns the stored hash and the comparison with `networkMd5` keeps its meaning. The query is now `getScenePreviews` and the write is `saveScenePreviews`, which passes the list on even when it is empty. On the preferences, the current theme is now `usingThemeId` and the system theme is `defaultThemeId`. I change `isUsingSystemTheme` to use both so the check stays consistent. The fallback config comes from `systemConfigMd5`. That name suggests a hash rather than a config, so it still needs a look to confirm it holds what the fallback entry expects. The download switch is now `isAnimationEnabled`. I should check that it still gates the same behaviour callers of `isDownloadEnabled` rely on.

The preview model's start time is now `resourceStartTime`, and both prefetch loops must use it with the same strict "greater than now" test, so scenes that are already running stay untouched. The JSON updater's entry point becomes `updateScene` and the static helper's becomes `updateStaticResources`. The argument order stays url, md5, theme id, matching the existing call. The main dispatcher is now reached through `MJDispatchers.getMainDispatcher()` rather than through an instance.

The theme object needs the most care. Recycling becomes `clearSceneCache`, the hash update becomes `removeSceneCache(json_md5)`, and the loaded config is `currentConfig`, which the unused-scene cleanup reads for `file_arr` and `match_arr`. Matching is now `matchScene`. Its second parameter probably means night, so I pass `!isDay`. If I passed `isDay` straight through, the code would compile and still show day scenes at night. I need to confirm the parameter's meaning in the theme class before relying on this. `resetScene` now calls `refreshScreen` on the scene manager.

I could add deprecated wrappers with the old names in each collaborator instead, but that spreads the churn across many classes and keeps two vocabularies alive. The Java fragment already moves to `MJSceneDataManager.Companion.getInstance()`, so the intent is clearly to follow the new names everywhere. Other callers of this manager, and any other users of the renamed members, still need a check.

A test should cover these. `updatePreviewData` returns true and saves when the stored hash differs from the network hash, and returns false without saving when they match. Only entries whose `resourceStartTime` lies in the future trigger a scene update or a static resource update. An empty query produces a single fallback entry ending in year 9999 for the current theme. The match lookup returns the day scene when `isDay` is true and the night scene when it is false. `isUsingSystemTheme` is true only when the using theme id equals the default theme id.